The web page screen's tests only check that the page loads and that the back and submit buttons close it. Almost everything the embedded page relies on is untested. That includes the `android` object the page calls into, picking a file for a page upload, and each kind of file download the page can start. A regression in any of these would go unnoticed until someone uses the page on a device. I want these paths exercised the way a real page drives them, with failures such as a missing file covered too. A crash on a background thread should fail the test, not stop the whole run.

Today the first web test opens the page, checks the loaded URL and user agent, taps back, and then checks the alternate screen that registers the `android` interface. Nothing calls the interface's methods. Nothing drives the web chrome client's file chooser. Nothing launches `FileDownLoadActivity` with its three `TYPE` values. These are the parts most likely to break, because they cross threads, start other screens and write files.

The first obstacle is threading. A page calls bridge methods on the WebView's own JS thread, not on the main thread. If I call them directly on the test thread, I would not catch code that forgets to post UI work to the main looper. So I plan a small helper, `js`. It fetches the registered `AndroidInterface` through the shadow WebView and runs the call on a separate thread named "JavaBridge". It joins that thread and idles the main looper. The catch is that an exception on that thread reaches Bugly's crash handler, which ends the JVM. In a `@Before` I install a default uncaught exception handler that records the throwable. The helper rethrows the first recorded one, so the test fails instead of the whole run dying.

The second obstacle is that `FileProvider` keeps a static cache of path configurations, keyed from the first test that used it. Later tests in the same JVM would resolve URIs against stale folders. Clearing its private `sCache` before each test is blunt, because it relies on a field name. The alternative is running each test class in its own process, which costs far more. Opening a file always ends in an `ACTION_VIEW` intent whose data has the `com.sytenia.cloudseq.fileProvider` authority. So I add an `opened` helper that asserts both and reads the content back through the content resolver. That tests what the user actually receives, not just that some intent was fired.

For the file chooser, I call `onShowFileChooser` twice. The first time I pick an item. The second time I tap `tv_cancel`, and the callback must then receive null, so the page is not left waiting forever. The picker's list needs an explicit measure and layout before a view holder exists. The picker also ignores taps that come less than 600 ms after it starts, so I advance the looper a second first. The picked item's result comes back through the selector config's result listener. The callback should then get exactly the file's URI.

The bridge test covers each method in turn. It checks the dial intent, the language "zh_CN", and the version name against the package info. It toggles toolbar visibility on `llTop`, starts a scan and feeds it a decoded result, and opens an external browser. It checks each download call's `FileWebInfo` or `JsonParams` extra, and the `TYPE` of all but `batchDownloadSalAckPdf`. For `newDeclareCode`, an empty code must show the toast "申报单号不能为空" and start nothing, while a real code opens `SaleDeclareCreateActivity` with `fBillnum`. For `saveBase64ToFile`, a plain name must open the decoded content. A name with a parent segment must not produce a file next to the external cache folder. `closeWebView(1)` finishes the screen without posting `SIGNINVALID_ERROR`, and 1030101 posts it once. I also assert that no crashes were recorded.

The download test launches the activity directly for all three types, including the offline-file variant of type 1. Each success must open the expected bytes and finish the screen. Each failure case must toast a message containing "404" and keep the screen open. The test backend probably has to serve these documents and the secure, token-checked file, and return 404 for unknown ones. I still need to confirm those routes exist before relying on the exact contents.